The `UserPrefs` object held by `appModule` has been cleaned up: its raw `SharedPreferences` field and a few setters now have new names. Every caller, including the FCM messaging service, must be moved to the new names so that the project builds and keeps reading and writing the same preference keys.

In the messaging service, two places reach into `UserPrefs` directly. They cast its `preferences` field to `SharedPreferences`. One place stores the five-minutes-left chat payload under "param_option_chat_five_mins_left" with `commit()`. The other saves the new FCM token under "user_push_token" through `f_2.n`. That field is now named `source`, so both references must follow. Nothing else changes here: the same keys, the same synchronous `commit()`, and the same order of Repro registration, local save, server send and broadcast.

I could add a typed getter to `UserPrefs` instead of casting the field. But every other caller uses the same `(SharedPreferences) ... .source` pattern, and a simple rename keeps this work mechanical across all files. The other callers need the same edit, and so do the renamed `setTutorialFinished` and `setChanceMenuDone` calls. A grep for any leftover `.preferences` or old setter names is still needed in the files I haven't edited yet. A test should check two things: after `onNewToken`, "user_push_token" holds the token, and the five-minutes-left message stores the JSON containing `_id` under the same key.